createPaddedValue returns the wrong hex string. It ignores the value's actual bits and emits an all-ones mask of the value's bit length, so value 5 in an 8-bit register gives "0x07" instead of "0x05". Generated register models therefore carry wrong reset and default values. The output should keep the value itself, padded to the register width.

Right now createPaddedValue takes bitCount from Long.toBinaryString(value).length(), builds a mask with createBitMaskBinary(0, bitCount, regWidth, padValue), and parses that mask string as the BigInteger it prints with toString(16). That is why 5 comes out as 7: only the bit length survives. The mask is still needed, because the padding logic that follows (firstOne from binaryStr.indexOf('1') and the zero-nibble count) decides how many leading pad digits to add. So the smallest fix is to keep binaryStr for padding and parse the hex digits from Long.toBinaryString(value) instead. This also avoids touching the padding code. A negative value still counts as 64 bits, and Long.toBinaryString gives its two's-complement bits, so BigInteger parses it as an unsigned number.

The same function is copied across the other CommonUtils and CommonUtilsModel classes, and two copies also have createPaddedHexValue. They all need the same edit, plus updated comments that currently say "0x07" or "0x0007". Tests should pin 8-bit '0'-padded 5 to "0x05", 32-bit 0xf0 to "0x000000f0", and 16-bit 5 to "0x0005" in each copy.